RoomController exposes its polled room report through the project's own state-flow classes. Other view models use their own copies of these classes under different package names. Screens and coroutine code that expect the standard kotlinx.coroutines StateFlow cannot consume this state directly. RoomController should hold and expose its state as standard kotlinx.coroutines flows, matching the other view models, and keep the same starting value and update behaviour.

Today RoomController builds its writable state with MutableStateFlowFactory.create(null), typed as flow.MutableStateFlow. It exposes that state as a flow.collect.ReadOnlyStateFlow wrapping the same instance. Sibling view models do the same thing with classes from app.flow, and one uses Bh with an unclear k0_2 type. So the same concept lives in several incompatible places. I want the mutable field typed as kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow(null), and the public field typed as StateFlow. Renaming the existing wrappers would not help, because the point is to interoperate with standard coroutine APIs.

The initial value stays null, and the handler and the posted first run are unchanged. The read-only view built with new StateFlow around the mutable instance probably needs a check that it compiles against the library type. A plain upcast or asStateFlow may be the better fit. The MutableStateFlowFactory import likely becomes unused. Every caller that reads state or writes stateFlow has to move to the new types at the same time, including the other view models in this migration. A test should pin that state first reports null, and that a value published by the polling run becomes visible through state.